The wardrobe tests repeat the same long setup and save sequences almost word for word. Several match tests each log a user in, seed a coat and pants, open the wardrobe and create a match. The edit test also copies the full "next, open the finish page, finish, return the result" sequence that match creation already uses. One test spells out opening a category and waiting for its grid. Please fold these repeats into shared steps so each test shows only what it checks, and so a change to the match-saving flow needs fixing in one place. Test behaviour must stay the same.

Right now `createMatch` does all of this inline: it clicks the title button on the wardrobe, picks "no coat" and "no pants", clicks next, waits for `PageMatchClothAdd2` to start, starts it, clicks finish, returns the result to the first page and asserts that the first page is finishing. It then returns `add2`, but every caller drops that value. `viewsEditsAndDeletesAMatch` has the same next/finish/return sequence copied onto the edit page, minus the finishing assertion. Three tests (`createsAMatchOfTwoGarments`, `viewsEditsAndDeletesAMatch`, `sharesAMatch`) each start with the same four setup lines, though the edit test inserts a bag garment among them.

The shared part is the two-page save, whichever page starts it. So I'll pull it out into a helper that takes the first match page and drives it through the second page and back. `createMatch` keeps the choosing step and calls that helper, and the edit test calls it too. Since nobody uses the returned activity, `createMatch` becomes void. On top of that, a helper that logs in, seeds, opens the wardrobe, creates the match and hands back the wardrobe replaces the repeated setup. That gives `sharesAMatch` a single line before the share click. For the coat-category test, I'll use the existing category-opening helper with the expected count of 2, in place of the inline click/next/wait. That helper probably already lives in this class, but I should confirm it exists and that its wait matches the condition it replaces: adapter non-null and count equal to the given number.

I considered having the edit test call `createMatch`, but edit pages arrive already populated and pick different "none" options, so only the save half is really shared. Splitting save out from choose is the right seam. I also thought about keeping `createMatch` returning `add2` "just in case", but an unused return value only invites confusion.

Two details need care. First, the edit path now gets the `isFinishing()` assertion it lacked before. That is a stronger check, and it should hold, because after the finish result comes back the edit page goes on to return its own result to the content page. If the edit page doesn't finish itself on that result, the assertion will reveal it, and that would be worth knowing. Second, in the edit test the bag garment was inserted through a `DaoClothes` on the console before the wardrobe opened and before the match was made. With the setup helper, the insert happens after the match exists, using the wardrobe activity as context. The activities probably share the same database, and the match content page probably reads garments when it opens. So the page counts of 3, and later 4 after choosing "no bag", should be unchanged. Still, I need to check that the edit page lists the bag when it is added at that point, since the later count depends on it.

Nothing outside this test class changes. The helpers stay static alongside `awaitStarted`, `choose`, `seedCoatAndPants` and `openWardrobe`, and each test keeps its own distinct user email so the runs stay isolated.

For verification, the existing assertions are the pin. `createsAMatchOfTwoGarments` should still find one useful match with two clothes and template type 1. The edit test should still go from 3 to 4 pages with 3 previews. The share test should still see the "操作成功" toast. The category test should still list "全部", "T恤", "大衣", "衬衫". If all of these pass unchanged, the refactor preserved behaviour, and the new finishing assertion on the edit page adds a small extra guarantee.